The bosses' setupBossDieEffect overrides each name their BossDieEffect parameter differently: a single letter in boss1001 and boss1002, tempBossDie in boss1. This makes the sibling overrides harder to read and compare side by side. I'd like one clear, descriptive parameter name used across them, with no change in behaviour.

In boss1001, setupBossDieEffect calls the superclass version and puts im_barrel1 into slots 0 and 1 of imgBarrel and im_barrel2 into slots 2 and 3. It then copies barrelOffsetX and barrelOffsetY into the effect's arrays, looping over barrelOffsetX.length. Nothing here is broken. The only issue is that the parameter is called e, while boss1 calls the same parameter tempBossDie. The problem is naming, not logic.

I'm renaming the parameter to effect in boss1001, boss1002 and boss1 so all three overrides read the same. Java parameter names are local, so callers and the base signature in BossBase are unaffected. I'm leaving the assignments, the loop bound and the existing comment about array capacity untouched. Because behaviour can't change, no new test is needed, beyond confirming that everything still compiles and that the die effect still shows the barrel pieces where they were drawn.